The user info edit screen and the "Mine" fragment subscribe to InitUser's user-info updates and never unsubscribe. The singleton keeps every destroyed screen alive and keeps calling back into its dead views on each relogin. Closing the screen or its view should end those callbacks and let it be freed.

Right now UserChangeInfoActivity, in initViews, passes an anonymous InitUser.UserInfoChangedListener to InitUser.getInstance().addUserInfoChangedListener and keeps no reference to it. InitUser can only add listeners, so the list inside the singleton holds the listener forever, and through it the activity and its TextViews. Each time the activity opens, another listener is left behind. Each later changed(User) call after a relogin redraws fields of activities that are already gone. FragmentMine does the same in its view setup.

I'll give InitUser remove methods that null-check the list before removing. I'll also add one for the status list so the API stays symmetric. I'm keeping the subscription where it is and just storing the listener in a field, which changes the least. The activity removes it in onDestroy. The fragment removes it in onDestroyView, not onDestroy, because the callback touches view fields that die with the view. A test should pin down that destroying the activity, or the fragment's view, leaves no listener in InitUser's list.